Requests made through HttpRestUtil to https addresses fail today, because only plain http on port 80 is handled and those calls end up in the error path. The client needs to reach https endpoints too, so that services served over TLS work alongside plain http ones.

The private HttpRestUtil constructor builds a SchemeRegistry with only the "http" scheme, using PlainSocketFactory on port 80. The comment above it already says why https fails: no scheme is registered for it, so the connection manager cannot open the connection and the request lands in the catch. The ThreadSafeClientConnManager built from that registry is shared by every DefaultHttpClient made from conMan, so fixing the registry here covers every caller in one place. I want to register "https" beside "http" with the stock SSLSocketFactory.getSocketFactory() on 443. That keeps the platform's default certificate and hostname checks rather than adding a custom or permissive factory. The outdated comment goes.

Edge cases: https URLs with an explicit non-default port should still work, since the scheme default only applies when no port is given. Hosts whose certificates fail default validation will still raise an error, probably through the same catch path. A test should show an https GET succeeding through the shared client and plain http still working.